Reply messages longer than 1500 characters crash the tablet reply view when the first 1500 characters contain no space, for example a long URL or an unbroken string. Replies containing links also render stray semicolons wherever the text used the full `&nbsp;` entity. Long replies should always display truncated text followed by the "more" link without crashing, and non-breaking space entities should turn into plain spaces.

In `TabletReplyViewHolder`, when the mention-processed buffer or the plain buffer is longer than 1500 characters, I take the first 1500 characters and cut back to the last space with `truncated.substring(0, truncated.lastIndexOf(" "))`. If there is no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That brings down the whole reply binding. The fix is to fall back to the full 1500-character `truncated` string when no space exists. I could search for another break character or cut at a fixed offset, but showing the full 1500 characters keeps the existing limit and is the least surprising result. The same pattern appears in both the mention branch and the plain branch, so both need the guard.

Separately, for content that contains `http://` or `https://`, I currently call `replaceAll("&nbsp", " ")`. That leaves the trailing `;` of a proper `&nbsp;` entity in the text. Changing the regex to `&nbsp;?` consumes the optional semicolon and still handles the bare form. Tests should cover three cases. A reply of more than 1500 characters with no spaces should render without exception and show all 1500 characters plus the link. A long reply with spaces should still cut at the last space. Link content containing `&nbsp;` should yield a single space with no leftover semicolon.